The serial transport class signals its failures with bare integers passed to TSTXeErrorException: -1 if the port is already open, -14 for an unknown port, -15 if the port is in use, -16 for bad port parameters, -4 for an I/O error, and -2 when closing a port that isn't open. Callers and maintainers have to know what these numbers mean, and nothing stops them from drifting apart from the codes the other transports and reader classes use. The thrown codes should be self-describing names shared with the rest of the library. The values callers receive must stay the same.

In TSTXeSerialRXTX, open() and close() build each TSTXeErrorException from a hard-coded negative number. There is one for an already-open media, one each for an unknown port, a busy port, unsupported parameters and a stream I/O failure, and one for closing unopened media. The TCP transport and the reader classes do the same thing with their own literals: -11, -12 and -13 for host, connection and socket-close failures, and 0 to mean "no protocol error" when a reader status byte is the real cause. The numbers carry all the meaning. A reader can't tell whether -4 in the serial class means what -4 means in the TCP class without checking somewhere else.

My plan is to replace each literal with a named constant on TSTXeErrorException. STXE_ERROR_MEDIA_ALREADY_OPENED, STXE_ERROR_UNKNOWN_SERIAL_PORT, STXE_ERROR_SERIAL_PORT_IN_USE, STXE_ERROR_SERIAL_PORT_PARAMETERS, STXE_ERROR_IO and STXE_ERROR_MEDIA_NOT_OPENED cover this file. The TCP transport gets STXE_ERROR_UNKNOWN_HOST, STXE_ERROR_CONNECTION and STXE_ERROR_CLOSE_CONNECTION, and the reader classes get STXE_NO_ERROR, including in their getProtocolStatus() comparisons. Putting the constants on the exception class, rather than giving each transport private ones, keeps a shared code such as "already opened" or "I/O" defined once. That constant-definition step on TSTXeErrorException is a change of its own that still has to be made alongside this one. The caller strings and the zero status byte stay as they are.

The key constraint is that each constant must equal the literal it replaces. Client code may switch on the raw values, and the TMedio classes rely on status 0 meaning "no entry". So a test should open a missing port and open twice on the same object, then check the integer codes against the old numbers. If no serial hardware is available, it can at least assert the constants' values directly.